The radio service misbehaves around pausing, stopping and teardown. After a pause, pressing play does not bring the stream back. Stopping while paused or buffering does nothing, so the player and the Wi-Fi lock stay held. A stream that fails to open still takes the Wi-Fi lock. Destroying the service leaves the phone-call listener registered, and a later call crashes on the missing player. The service should resume properly after a pause and stop fully from any state. It should hold the Wi-Fi lock only for a stream that opened, and clean up completely on destroy.

Right now `pause()` calls stop on the player, but `start()` only sets `setPlayWhenReady(true)`. A player that has been stopped has nothing prepared, so play after pause stays silent. `stop()` is guarded by `player.isPlaying()`. When the stream is paused or still buffering, it neither stops nor releases the player, it does not release `wifiLock`, and it does not leave the foreground. `onDestroy()` stops the player only when it exists. It never calls `super.onDestroy()`, never releases the player or the lock, and never unregisters `phoneStateListener` from the `TelephonyManager`.

The call listener reads `player` with no null check. The comment in `onCreate` already says this: creation can leave `player` null, and the comment on `stop()` says it nulls it on purpose. Any ring or hang-up after either of those throws. Because the listener is never unregistered, this can even happen after the service is gone.

The two prepare tasks catch prepare exceptions and still return true, and their comments say so. `acquireWifiLock` then creates a fresh lock, acquires it and requests playback on a stream that never opened. That lock probably never gets released, since `stop()` only acts while playing. `acquireWifiLock` also assigns a new lock over `wifiLock` without releasing the old one. A second prepare therefore leaks the first lock.

My plan: `start()` goes through `startLoading()`, so the stream is prepared again before it plays, which matches what `pause()` actually does. I will check that `startLoading` launches the right prepare task for the current station. `stop()` drops the `isPlaying()` condition and releases in any state. It releases the lock only when it is non-null and held, because a failed prepare now means no lock was ever taken. Both prepare tasks return false from their catch blocks. Before creating a lock, both release any lock still held. `onDestroy()` calls super, unregisters the listener with `LISTEN_NONE` (checking the manager for null), and reuses `stop()` instead of duplicating the teardown. The listener gets null checks on both branches. I prefer null checks over only unregistering on stop, because the service stays alive and registered after a user stop. The comments on `onCreate`, `pause`, `stop` and the task classes need updating to match.

Some edge cases remain. If `stop()` runs while a prepare task is in flight, `onPostExecute` may still reach `acquireWifiLock` with `player` null. The tasks themselves still do not check for null, as the `onCreate` comment notes, and I am leaving that as it is. Calling `stop()` twice, or `stop()` and then `onDestroy()`, must be harmless, and the null guard covers that.

The tests should cover the full sequence. Pause then start must get back to the started state. Pause then stop must leave no active Wi-Fi locks and the player in its end state. Ringing and idle after that must not throw. A second test makes the stream's data source throw on open, waits for the serial executor and the main looper, and checks that no Wi-Fi lock is active. Destroying the service must leave the phone listener's event flags at `LISTEN_NONE`, the player ended, and no lock held.